Starting playback from a paused or prepared/stopped player does not actually start the media. The start path queries the player's height instead of starting it, and it raises the wrong lifecycle hook on resume. Calling start should begin or resume playback and notify listeners correctly.

Right now StartTask reads and writes core.state. From state 9 it moves to 6, calls core.onPlayBegin(), and then calls mediaPlayer.getHeight(). From states 2, 10 or 11 it moves to 4, calls onPreparing(), and again calls getHeight(). getHeight() is only a query, so the media player is never told to play. The field and hook names also no longer match the rest of PlayerCore, which uses mCurrentState. The listener interface is being renamed to onPlayerStart, onPlayerPause, onPlayerRelease and onPlayerSeekTo.

I'll switch StartTask to core.mCurrentState and call core.onPlayerStart() on resume. Both branches then call mediaPlayer.start(). The state transitions stay the same: 9 goes to 6, and 2/10/11 go to 4, with lastState kept equal. The error message should log mCurrentState. SeekTask and StartLoadingNotifier need the same field rename.

A test should check three things:
- From state 9, start leaves state 6, fires onPlayerStart once and calls start() once.
- From states 2, 10 and 11, it leaves state 4 and fires onPreparing.
- From any other state, it only logs and does not call start().